Our generated-style binding classes don't share one helper for looking up child views. Some import a ViewBindingFinder from viewutils, some from bindings, and others from views. Each lookup in them calls ViewBindingFinder.findChildViewById. The result is several copies of the same small helper scattered across packages. The polygon card binding is one of the classes affected. We want every binding to use the standard child-view lookup that ships with the AndroidX viewbinding library. That gives one well-known implementation to rely on, and lets us stop carrying our own copies.

Today this binding's bind method looks up each child through ViewBindingFinder.findChildViewById, imported from viewutils. The children are polygon_card_close, polygon_card_constraint, polygon_card_guid, polygon_card_location, polygon_card_name and polygon_card_path. Before each lookup the method assigns id. If a lookup returns null, it breaks out of the missingId block, so id names the absent view. Other bindings reach a class with the same name through the bindings and views packages. That is the duplication I want gone.

The fix for this file is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the six sites. The file already imports androidx.viewbinding.ViewBinding, so the dependency is probably present. I keep the id-then-lookup-then-null-check structure untouched, which keeps the missing-view reporting the same. I keep the assignments uncasted, as here. Some sibling files cast explicitly, but the typed call infers the target type, so a view of the wrong class under an id still fails with a ClassCastException. I'm not unifying the custom helpers into one in-house class, because the library method already does this job.

The same swap has to happen in every binding that imports any of the ViewBindingFinder variants. After that I need to check whether those helper classes have other callers. If they don't, they can probably be deleted. A test should inflate the polygon card layout and bind it, checking all six fields are non-null. A second test should bind a root missing one id and check that the failure names that id.